The body of onValidationFailed in ActivePowerValidationListener wraps its loop in an extra pair of braces that do nothing. This adds a nesting level and makes the method harder to read. It should be flattened, and how failed fields are reported should stay exactly the same.

Right now onValidationFailed opens a bare block and puts the whole loop inside it. The loop goes over each ValidationError and takes its view. When the view is an EditText, it sets that field's error to the collated message, using fragment.getContext(). Views of any other kind get nothing. The extra block adds no scope that matters, since the loop variable `view` is already local to each pass. All it does is add one more level of indentation.

I'm taking out the bare braces and moving the comment and loop out one level. I'm keeping the instanceof check, the setError call and the collated message as they are, so behaviour does not change. This belongs with a wider cleanup of odd constructs in nearby classes. There's no new logic to test here. A test should check that an EditText in the error list gets the collated error set on it and that a view that isn't an EditText is skipped.